The data-binding classes for several screens, including the homework class details screen, pass their layout as a hard-coded number. Resource ids are reassigned whenever layouts are added or removed, so after an unrelated resource change these bindings could inflate the wrong layout or fail to bind at runtime. Each binding should always point to its own layout by name, so that adding or removing resources cannot quietly break it. The screens must keep working exactly as they do now.

Right now `HomeworkClassDetailsActivityBinding` passes the literal 2131558492 in three places. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` hands it to `bind(component, view, …)`. The comment already warns that these must stay equal. The real problem is that the number is only a snapshot of what the build tool assigned to this layout. Add or remove a layout elsewhere and the value can move. The class would then inflate some other layout, or hand `bind` an id that does not match the view it receives, and nothing would fail at compile time.

I want to refer to `R.layout.homework_class_details_activity`, which keeps up with every build. A single private constant would not help, because it only moves the magic number into one place. The binding sits in a different package from the app's `R`, so the class needs an import of `com.soltania.teacher.R`. I still need to confirm that the layout resource really has that name. Since the value is only read at runtime and never used as a switch label, it also does not matter whether `R` fields are final.

`ActivityMainBinding`, `HomeMyFragmentBinding`, `FragmentHomeworkBinding`, `AddSportActivityBinding` and `AddClassActivityBinding` have the same hard-coded ids, and they need the same treatment. Any other binding that uses this pattern probably does too, and a search for these literals should find them. A test should inflate each binding through both factories, confirm the root view matches the expected layout, and then call `bind` on that inflated root to confirm it succeeds.